The MainActivityTest helpers include a one-line wrapper for marking the device lock as set, but only one place uses it. It is an extra name to learn for no gain. Remove the indirection so the protected-page setup states plainly what it configures.

Near `idle`, `visible` and `dialog`, the test class keeps a private `secureLock(secure)` helper. It takes the `KeyguardManager` from `app`, wraps it with `shadowOf`, and calls `setIsDeviceSecure`. Its only caller is `openProtectedPage`, and that caller always passes `true`. Since the helper is private and single-use, the parameter and the name don't earn their place. A reader has to jump to the helper to learn that it only flips the shadow keyguard. I'll inline the call into `openProtectedPage` as `setIsDeviceSecure(true)` and delete the helper.

Keeping the helper and dropping its parameter would still leave a wrapper with one caller, so inlining is simpler. Because the helper is private, the compiler will flag any call I missed. Nothing else needs to change. Behaviour is identical: the keyguard is still reported as secure before `onPageStarted` and `onPageFinished` run. The existing tests that use `openProtectedPage` should pass unchanged, and no new test is needed.